Several getters in the note controller put a result into a local variable and then return that variable on the next line. The edit-status accessors do this, and the same pattern turns up across the related page, layer, share and paste helpers. The clutter makes the code harder to read and draws static-analysis warnings. Clean these methods up to return the value directly, with no change in behaviour.

The edit-status accessors in NtNoteController look up the "?editstatus" model. The first, which returns an int, first checks getModel() and falls back to -1 through getPropertyAsInt. The String, IModel and Map variants each log "can't find freenoteeditstatus" and return null when the model is missing. After that, every one of them assigns the property lookup to a local named val and returns it at once. The local adds nothing. It is not reused, not checked, and not a cast or conversion that needs a name, so returning the call expression directly gives the same value and type. It also matches what static analyzers flag as an immediately returned local.

I am leaving the null checks, the error logging and the -1 default exactly as they are, and I am only collapsing the assignment. The same rewrite is worth applying to the sibling classes that use this pattern, including NtPageController, NtShare, NtLayerController and the paste utilities. Where a local carries a cast, as in the unit lookup, the cast moves into the return expression. Since behaviour does not change, no new test is needed. The existing tests for the edit-value getters should still pass, covering both the missing-model null case and the default value of -1.